When the mic is opened and enableLocalAudio fails, the recording device test still gets started, but closing the mic does not stop it. That test keeps running until something else tears down the engine, and the SDK's recording test is left running with no owner. Opening the mic should start the recording test only when enabling local audio succeeds, so that closing the mic always stops any test that opening started.

Today openMic in AgoraRteDeviceHelper calls startRecordingDeviceTest whenever the mic is not already OPEN. It does this before it looks at enableRes. isStartRecordingDeviceTest is set only when handleResult(enableRes) returns null. closeMic probably relies on that flag to decide whether to call stopRecordingDeviceTest. So a failed enableLocalAudio starts a test that never gets stopped. The existing comment even says this. One fix would set the flag unconditionally. But starting a volume test for a mic we failed to enable makes no sense. The simpler fix is to move the startRecordingDeviceTest call inside the success branch, so the start and the flag always go together. The check for micState not being OPEN stays as it is, so repeated openMic calls still don't restart the test. The log line keeps reporting the start result.

For the test, I want a Robolectric shadow of RtcEngineEx. In it, enableLocalAudio(true) returns ERR_FAILED and enableLocalAudio(false) returns ERR_OK. The shadow counts startRecordingDeviceTest calls up and stopRecordingDeviceTest calls down. In the scene join test class, I get the microphoneAudioTrack from the engine's media control, then call start and stop. The count of running tests must then be zero. That pins down the real invariant: every started test gets stopped, whatever the failure path. The counter is static, so it may need resetting if other tests use the shadow.